The minigame tests for the dynamite, gas kit and bruise-healing overlays check that each game completes and that its overlay closes. They never check that the player is handed back to the game. Each test should confirm that the host activity freezes the player when the minigame opens and releases it when it closes, in that order. Without this, a minigame could leave the player stuck or free to move during play and the tests would still pass.

Today the dynamite test opens the minigame on an NvEventQueueActivity, strikes and lights the fuse, and idles the looper until `blown` reaches 1. It then asserts that `Dinamitar.exploded` is false and that the `dinamite_raiz` view is gone. Nothing observes the activity's `togglePlayer(int)` calls, so the lock and unlock of player control go unchecked. The gas and bruise tests have the same gap. I'll close it the same way in all three so they stay consistent.

I'll add a second shadow for NvEventQueueActivity, extending ShadowActivity, that records each `togglePlayer` state into a static list. I'll register it next to the existing Dinamitar shadow in @Config. Recording through the shadow avoids touching the activity itself, and the real `togglePlayer` probably reaches native code that can't run under Robolectric anyway. Because the list is static, it must be cleared at the start of the test alongside `blown`, or calls from other tests would leak in. The new assertion goes right after the explosion completes: the list must equal exactly [1, 0]. That pins a single disable on show and a single enable on close, in order, with no repeated or missing toggles.